The notification code is full of bare numbers where Android framework constants belong: PendingIntent and Intent flags written as large integers, channel importance 4, lockscreen visibility 1, Paint flags of 1, a color of -1, and a SharedPreferences mode of 0. Nobody can tell at a glance what these mean or check that they are right without converting them by hand. Please rewrite them as the named framework constants, in this class and in the related notification classes, so the intent is readable and reviewable. Notification and launch behaviour must stay exactly as it is today.

Right now MatchNotifications passes raw integers straight into framework APIs. activityPendingIntent and broadcastPendingIntent both use 201326592. The launch intent gets 604110848, the share chooser gets 335544320, and the intent behind the pending intent built near the end of the class gets 276889600. Channels are created with importance 4, and the live tray check compares getImportance() against 4 and getLockscreenVisibility() against 1. Every Paint is built with new Paint(1), white is written as -1, and the mute lookup opens its preferences with mode 0. None of this is wrong, but each value has to be worked out by hand before anyone can review it.

The task only works if every replacement has exactly the same value, so I convert each number to hex and split it into its bits. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 604110848 is 0x24020000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 276889600 is 0x10810000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NO_ANIMATION. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Visibility 1 is Notification.VISIBILITY_PUBLIC. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE, and mode 0 is Context.MODE_PRIVATE. Because the flags are combined with bitwise OR, I get back exactly the same integer, so the flags behave exactly as before.

The live tray channel needs the most care. Its check decides whether the existing channel is kept or deleted and recreated, which wipes the user's settings for it. The importance comparison stays >= and the visibility comparison stays ==, with only the literals swapped for constants. Getting either wrong would delete user settings on every call or never upgrade the channel.

I am deliberately not touching the other color literals, such as 855638016, -460036, -15656921 and 1728053247. They have no framework name, and writing them in hex or through Color.argb would be a different, wider cleanup. The channel ID strings and display texts also stay as they are. VISIBILITY_PUBLIC lives on Notification, so the class needs an import for android.app.Notification. I still have to check that android.graphics.Color is already imported here, since Color.WHITE now appears in the file.

The same kinds of literals appear elsewhere, so I fix them together to keep things consistent. ImageLoadTask has new Paint(1) and setColor(-1), and needs a Color import. NotifyHelper and DispatchRunnable open preferences with mode 0. MainActivity creates the "milatro_match" channel with importance 4. Its comment that explains "4" becomes redundant once the constant is there, but the remark that re-creating an existing channel ID does not change importance should stay. There are probably more numeric flags in other parts of the project that are worth a later sweep.

There is no behaviour to test, so a test should pin down that the values are unchanged. It should assert that the PendingIntent flag combination equals 201326592, that the launch intent's flags include the same bits as 604110848, and that the chooser and the other activity intent carry 335544320 and 276889600 respectively. It should also cover the live tray logic: a channel that already has IMPORTANCE_HIGH and VISIBILITY_PUBLIC is left in place, and one with lower importance is recreated.